The file browser list shows every entry as plain white text, so an audio file looks exactly like any other file. The browser's sort drop-down also has no icon. Entries should show an icon for their file type, matching what the open panel already shows. The sort menu should show an icon too.

FileExplorerList builds each row as a bare TextView. The text is the full path at the root, or the name with a trailing slash for directories, in white with density-scaled padding. Nothing visual separates file types. FileOpenPanel already maps a file name to a type icon through getFileIcon. I'll reuse that, so the two views stay consistent and I don't need a second mapping. A left compound drawable fits the existing TextView row without changing its layout. Directories get no drawable (0) and keep the slash as their marker. I should check that getFileIcon returns a valid resource for unknown extensions.

The sort menu has the same gap. ToolbarMenu will remember its item icons. When no title icon is set, it shows the selected item's icon on select, checking the index bounds first. The test opens a folder holding a.wav and asserts that the first row has a left drawable. It also asserts that the sort toolbar item's inner TextView has one.